The search results screen identifies its sections (all, past, now, today, future, recordings, specials/VOD) by bare integers 0 to 6. It also passes a literal page size of 10 to the search service in two places. These numbers are repeated throughout the view model: in section setup, the load switch, the count requests, the total computation, and the time-period mapping. Nothing ties them to the section view model that owns the ids. A typo or a renumbering would silently send a query to the wrong section. Please make every place refer to the shared section identifiers and the shared page size, with no change in behaviour.

Today `SearchResultsViewModel` hardcodes section ids everywhere. `loadSections` builds seven `SearchResultsSectionViewModel` instances with ids 0 through 6. The `when(activeSectionId)` block in the load path branches on those same integers. `countResults` issues count requests for 1 through 6, and the completion handler filters `it.id != 0` to sum the sub-section counts into the "all" section. `createCompletable` and `createCountCompletable` treat 5 as recordings and 6 as VOD channels, and everything else goes to `searchService.search(..., 0, 10)`. `sectionIdToTimePeriod` maps 1 to 4 onto "archive", "now", "today" and "future". The only thing linking a number to its meaning is the comment above `loadSections`.

The problem is not a runtime bug. It is fragility. The same meaning is encoded in over thirty places. If someone adds a section, or reorders them, they have to find every literal by hand. A missed literal gives quietly wrong results instead of a compile error, for example a count attributed to the wrong tab or a time period sent for the wrong section. The page size of 10 has the same issue: it appears twice and says nothing about what it is.

I'll refer to the named ids on `SearchResultsSectionViewModel`: `ID_ALL`, `ID_PAST`, `ID_NOW`, `ID_TODAY`, `ID_FUTURE`, `ID_RECORDINGS` and `ID_VOD`. The section view model is the type that holds `id`, so it is the natural owner. The sixth section is labelled "specials" in strings but is backed by `channelsService.vodChannels`, so I use `ID_VOD` for it. I considered an enum, but `id` is an `Int` on the section view model and flows through `createCompletable(sectionId: Int, ...)`. Switching types would spread beyond this file. Named integer constants keep the signatures unchanged and still give one definition per id. For the page size I use `ITEMS_PER_PAGE` in both search calls. I still need to check that this constant and the `ID_*` constants already exist and are reachable from here, since nothing else is being edited.

Correctness hinges on the values. Each constant must equal the literal it replaces: `ID_ALL` must be 0, `ID_PAST` 1, and so on through `ID_VOD` 6, and `ITEMS_PER_PAGE` must be 10. Otherwise this silently changes behaviour. I must confirm those values before relying on them. Kotlin `when` accepts non-const expressions as branch conditions, so the branches compile whether or not these are `const val`. It also won't flag two constants that accidentally share a value, so I check for distinctness too.

The date-math filter strings, the section label resources and the recordings/VOD special-casing stay exactly as they are. Only the identifiers change. The comment listing "0 all, 1 past ... 6 specials" above `loadSections` becomes partly redundant, but it still documents the order, so I leave it.

A test should pin down the observable mapping, not the constant names. It should check that `loadSections` produces sections in the order all, past, now, today, future, recordings, VOD. It should check that `sectionIdToTimePeriod` returns "archive", "now", "today" and "future" for the four time sections and null for the others. It should check that the recordings and VOD ids route to `recordingsService` and `channelsService` rather than `searchService`. It should check that search calls request a page of the expected size. Finally, it should check that after counting, the "all" section's `resultCount` equals the sum of the other six.